ArticleActivity's reward countdown code carries Kotlin clutter: a findViewById lookup that casts through View, plus local vals that only shadow the rewardCountDownView property. Similar redundant casts and temporaries appear in other classes. This should be cleaned up so the code reads idiomatically, with no change in behaviour.

Right now the rewardCountDownView getter calls findViewById<View> and then casts the result to a nullable CountDownFabView. The typed generic already returns the right type, so findViewById<CountDownFabView> says the same thing without the cast. In the resume observer's afterChange, and in the tick branch that maps the remaining time onto the 0..1500 scale, a local val with the same name copies the property. That copy shadows the getter and adds nothing I can rely on, because the code already uses safe calls such as rewardCountDownView?.postDelayed. I'll drop those locals and let the code use the property directly.

One edge case: with the local gone, each use calls the getter again and does a fresh lookup. Nothing is cached, so a null view still leads to a no-op, and the countdown behaviour should stay the same. This is a pure cleanup, so no new test is needed. The existing pause and resume countdown checks should still pass.